In the company picker, if I type a name that matches nothing and then clear the field, the ✓ still closes the picker with nothing chosen. The typed text has been withdrawn, so ✓ should only confirm when a real entry is actually selected.

In SelectorFragment, the runnable that runs after each filter pass only changes isDone in two cases. One is external-only mode. The other is allow-external mode when the adapter count is 0. In both cases it sets isDone to whether the trimmed keyword is non-empty and then calls checkDone. The company field is in allow-external mode. Typing text with no match makes isDone true. Clearing the text brings matches back, so the count is no longer 0. Now no branch runs, and isDone stays true from before. The ✓ then closes the picker with nothing chosen.

I'll add an else branch for allow-external mode that ties isDone to whether mFilter.value is non-empty, then calls checkDone. This bases the state on an actual choice rather than leftover typed text. I want to recompute isDone on every pass instead of clearing it only when the keyword becomes empty. That way a previously chosen entry still counts.

The test should follow the same steps: open the picker, type text that matches nothing, wait for the list to be empty, clear the text, wait for entries to return, press R.id.okay, and assert that SelectorFragment is still on top.